The session reminder time picker misbehaves near the end of an hour. From minute 55 on, its earliest allowed time points to minute 60 instead of the next hour, and it does not open on the first time the user may pick. The reminder options popup is also inflated straight into the main root view instead of being built on its own for the popup window.

The code rounds the current minute up to the next multiple of 5 with (minuteOfHour / 5) * 5 + 5 and passes it to setMinTime together with the unchanged currentTime.hourOfDay. For minutes 55 to 59 that gives 60, which is not a valid minute, so the hour never moves forward. The fix is to build a real time, currentTime.withMinuteOfHour(0).plusMinutes(nextMinute), and use its hourOfDay and minuteOfHour. The time library then carries 60 into the next hour, so I don't need to clamp or branch by hand. I also call setInitialSelection with that time so the dialog opens on the earliest allowed slot rather than the current, disallowed time. One edge case still needs a look: after 23:55 the time rolls over to 00:00, and a minimum of midnight on a time-only picker may not block anything.

In the popup code, layoutInflater.inflate is called with R.id.main_root_view as the parent and no attachToRoot argument, so the layout is attached to that parent. The parent should supply layout params only, so I pass false and hand the bare view to SessionReminderOptionsPopup. Tests should check minutes 37, 40 and 57, expecting 40, 45 and the next hour at 00.